The attention screen crashes when the recommendation reply comes back with no users. It happens when the user follows nobody and opens the recommended-users section. The screen should stay up and show an empty recommendation list, because an empty reply is a normal answer from the backend.

In RecommendAdapter, getItemCount returns items.size() directly. A comment there says setItems has to be called before the adapter is attached. When the subscribe reply carries no user content, setItems probably never runs, or it runs with a null list. The adapter is attached to rv_recommend_attention anyway, so the first layout pass reads a null list and throws. Guarding every caller so that the adapter is attached only after data arrives would spread the rule to several places and still be fragile. Making getItemCount return 0 when items is null keeps the rule in one spot and also covers later layouts. I still need to check whether onBindViewHolder reads items without a guard. With a count of 0 it should never be called, though.

The test should have follow-list return an empty content list and subscribe return empty datas. It clicks ll_click_attention, waits until the list is shown and the screen has settled, then asserts that the recommend RecyclerView inside fragment_content has zero children. That pins down both that nothing crashes and that no rows appear.